The messaging client event encoder still uses the old encoding names: the field descriptor type, the helper that makes an unmodifiable copy of the tag map, and the context's write call. The rest of the encoding layer now uses the new names. This encoder needs to move to them so it compiles and matches the other encoders.

Today MessagingClientEventEncoder builds a static DESCRIPTOR for the "messagingClientEvent" field. It takes a ProtoTag with tag 1, puts it in a singleton map, and wraps the map in an unmodifiable copy. In encode it casts the context to EncoderContext and calls write with the descriptor and the wrapper's event. The shared encoding types these calls depend on are being renamed elsewhere: the descriptor class becomes FieldKey, Utils.unmodifiableCopy becomes copyUnmodifiable, and the context becomes EncoderSink with an add method. So this file has to follow or it stops compiling.

I'm keeping this a pure rename. The tag number, field name, map construction and the value being encoded all stay as they are, so the bytes produced should not change. I don't want aliases or adapters for the old names, because they would leave two vocabularies in place. Any other encoders and callers still using the old names probably need the same update, and I'll check them. A useful test encodes a ClientEventWrapper and asserts that the output is still field 1 carrying the event.